In MenuTest, the test menuOnEachMainScreenOpensEveryOtherScreenWithItsLayout builds a map called `opened` for each host screen and never uses it. Its imports exist only for that map. The dead code should go, so the test reads clearly and raises no unused-variable warnings.

The test loops over the host screens Bible, Hymn, Search and Versicle. For each host it creates a LinkedHashMap named `opened`, keyed and valued by Class<?>. It then walks ITEMS, skips the entry whose target is the host itself, and starts the host activity through AppSupport.start. Nothing I can see reads or writes `opened` after it is created. It looks like leftover bookkeeping from an earlier idea of recording which screens were reached. It adds noise and keeps the java.util.LinkedHashMap and java.util.Map imports alive for nothing.

The fix is to delete the local variable and both imports, which are used only there. I could instead start filling the map and assert on it, but the loop already checks each opened screen's layout, so recording the same thing again adds little. Before removing the map I still need to confirm it really is never touched later in the loop. Test behaviour should not change, and the whole class should still compile and pass afterwards.